The constant in Constant that points at the "Utility" database node is named PlayersEquipUnity. That name says nothing about what the node holds, and it misleads anyone reading the rewards and server-time code. The name should describe the node it refers to, so that call sites read plainly.

Constant holds one DatabaseReference per Firebase node, and most are named after their node, such as huntChatRef, leaderBoardReference and ServerTimestampReference. The one for "Utility" is called PlayersEquipUnity. That name is unclear and does not match the node. MapsActivity.checkRewards uses it to write a server timestamp to TakeServerTime and to read and seed Rewards/ResetTime. Anyone reading that code would not guess that these paths live under Utility. I'll rename it to UtilityReference, following the ServerTimestampReference style. The path string "Utility" stays exactly the same, so nothing changes on the database side.

Because it is a public static field, every reference has to be updated together or the build breaks. That includes all of checkRewards, and the setRewardsToDatabase calls that pass child references. Other classes probably use the old name too, so I'll search the project for PlayersEquipUnity. No behaviour changes, so a successful compile is the main check. If possible, I'll also confirm that the reward reset still reads and writes under Utility/Rewards/ResetTime.